These JAXB-bound model classes still compile against the old javax.xml.bind annotations. The project is moving to the Jakarta XML Binding namespace, and with the Jakarta runtime these annotations are not recognised, so the XML mapping silently stops working. The classes need to bind correctly under Jakarta. Along the way, the enum types used for a reference's on-update and on-delete actions, and for a reference's diagram display type, should use their current names so the model stays consistent with the rest of the code. The XML element names and document shape must not change.

Reference2 is a JAXB-annotated class describing the relationship between a PK and an FK table. It imports its annotations from javax.xml.bind.annotation: XmlAccessType, XmlAccessorType, XmlElement, XmlAttribute, XmlID, XmlSchemaType, XmlType, plus CollapsedStringAdapter and XmlJavaTypeAdapter. Its OnUpdateAction and OnDeleteAction elements are held as List<ReferenceAction>, exposed through getOnUpdateAction and getOnDeleteAction, which lazily create an ArrayList. A Jakarta XML Binding runtime only reads the jakarta.xml.bind annotations, so with the javax ones the mapping is effectively lost. That is the root of the problem.

The fix is a straight namespace swap on every import in this file. The same nine imports appear verbatim in the sibling model classes (sequence, check constraint, note, text, view, column mapping, display info), and those get the identical swap so the whole model binds under one namespace. Mixing the two namespaces is not an option. I also change the enum types. ReferenceAction becomes ConstraintAction for both action lists and in the javadoc links. In ReferenceDisplayInfo2, ReferenceDisplayType becomes ControlPointsType. The field names, @XmlElement names and required flags stay the same, so the serialized element names should not change.

Public getter signatures change type, so any caller that stores these lists as List<ReferenceAction>, or as List<ReferenceDisplayType> for getType, has to be updated. I still need to check that ConstraintAction and ControlPointsType exist with matching constants and @XmlEnumValue mappings, so that existing documents unmarshal the same way. Other code that builds a JAXBContext, and the build's dependency on the binding API and runtime, probably need the same move to Jakarta. The @XmlID comment about IDREF matching is unaffected, but it depends on the runtime honouring the jakarta XmlID.

A test should round-trip a sample document through a Jakarta JAXBContext. It should assert that OnUpdateAction and OnDeleteAction come back as the expected ConstraintAction values, that the display Type parses to ControlPointsType, that IDREFs resolve, and that marshalled output keeps the same element names.